Several Robolectric test classes each keep a private copy of the small helpers that read a TextView's text by id and check whether a RecyclerView shows a given string. DealerJobsTest has its own `text(int id)`, and the home-screen tests rely on `text` and `shows` helpers that implicitly read from `home`. The copies drift, and each new test class has to grow its own. I want one shared way to read a view's text and to check shown list text, usable from any test base, so that test classes stop duplicating it. Test behaviour should stay the same.

Today each test class reaches into the activity for a TextView's text in its own way. DealerJobsTest declares a private `text(int id)` that casts `home.findViewById(id)` to TextView and returns its string. EventJobsTest and ContentJobsTest call `text(R.id...)` and `shows(list, "...")`, which probably come from HomeScreenTestBase and are tied to the `home` field. EnquiryTest, on AppTestBase, calls `text(R.id...)` too, so there is at least one more copy. Every copy does the same job, bound to whichever activity its class happens to hold.

The trouble is duplication across base classes. DealerJobsTest and EnquiryTest extend AppTestBase. EventJobsTest and ContentJobsTest extend HomeScreenTestBase. A one-argument helper only works where a `home` field already exists, so the helpers live in more than one place. My plan is to move both into a common place. That is probably AppTestBase, or a base that HomeScreenTestBase also inherits from, which I still need to check. The text helper will take the activity explicitly: `text(Activity, int)`. It no longer needs a field, so any test can call it with whatever activity it is driving.

I am choosing an explicit activity argument over keeping the one-argument form and pulling `home` up into the shared base. Not every test base necessarily has an activity named `home` in the same role. Making the source visible at each call site costs very little: `text(home, R.id.tvEventName)`. For the list check I am renaming `shows` to `textShown`. The new name says what it checks, which is that some visible text in the RecyclerView equals the string. It also keeps the word `shows` from clashing with any other helper of that name in a subclass. The list is already passed in, so it needs no activity argument.

Every call site has to change. In EventJobsTest that means the `text` assertions on `tvEventName`, `etEndDate`, `tvAttachmentCount`, `buttonSave` and `submittedByTextView`, plus the `shows` checks on event, submission and to-do lists. In ContentJobsTest it means the training, catalogue and service-invoice assertions. In DealerJobsTest the private `text(int)` goes away and `waitText` calls the shared helper. In EnquiryTest the detail assertions change. Other files use these helpers too, so I will search the test tree for leftover one-argument `text(` and `shows(` calls. Whichever old definitions remain in HomeScreenTestBase or AppTestBase have to go, or they will shadow or conflict with the shared ones.

There are edge cases to keep. Some ids point at EditText views, such as `tvEventName` after `setText`, `etEndDate`, and the evaluation price fields. The shared helper must still cast to TextView and call `getText().toString()` so those keep working. In `waitText` and the `idleUntil` lambdas the lookup runs repeatedly before the view exists. DealerJobsTest guards with `home.findViewById(id) != null` before reading, and that guard has to stay because the helper itself will not be null-tolerant. `textShown` must keep the semantics `shows` had for `assertFalse`. In particular, "Village tractor mela" must not count as shown in the my-events list.

There are no new tests to write. The existing suites are the check: they should pass unchanged in outcome, with every assertion comparing the same strings against the same views. If one starts failing after the move, the helper's behaviour drifted, most likely in how `textShown` walks the list's children.